In the registration-success activity that sends the confirmation SMS, several names make the code hard to follow. The broadcast receiver that reacts to the SMS "sent" result has a lowercase, field-like class name that says nothing about its job. Its field and the intent filter carry meaningless "01" suffixes. The method that builds the send-confirmation dialog is named after an unrelated backup/recover view. Please rename these so each name says what the thing does, and keep the comments that mention them in sync. Behaviour must not change at all.

The activity registers a receiver in onResume and unregisters it in onPause. The receiver class is mServiceReceiver, held in the field mReceiver01 and built with a local IntentFilter called mFilter01 on SMS_SEND_ACTIOIN. Its onReceive switches on getResultCode() and closes the screen on RESULT_OK. onCreateDialog, for id 0, builds its content from getvbackup_recover_View. That view's positive button is handled in onClick under R.id.dialog_positive, which sends the SMS with a sent PendingIntent. None of these names describe what the code does. The class looks like a member field, "Service" has nothing to do with it, and the dialog builder's name points to a backup/recover feature this screen does not have.

I want names that match the behaviour. The receiver becomes SmsSentReceiver because it only handles the sent broadcast. Its field becomes plain mReceiver and the local filter becomes filter. The dialog builder becomes getSendSmsView, since the dialog asks the user to confirm sending the SMS. I also rename the onReceive parameter _intent to intent. It is unused, so this is only about consistency.

I considered broader cleanups the code itself suggests. One is fixing the misspelled SMS_SEND_ACTIOIN, and the class name User_Register_Sucess has the same kind of slip. Changing the constant's value would change the broadcast action string. It is used both for the PendingIntent and for the filter, so renaming it is internally consistent, but I'd rather keep this change purely local and risk-free. The class name is probably referenced from the manifest and from callers that start this activity, so renaming it reaches outside this file. Both stay as they are for now.

The comments need to follow the new names. The javadoc on SMS_SEND_ACTIOIN, the comment in onClick about waiting for the sent broadcast, and the comment explaining why dialog_positive is reached all name the old identifiers. Stale names there would be worse than the originals. The inner class is public, so I still need to check that nothing elsewhere refers to User_Register_Sucess.mServiceReceiver. That seems unlikely for a receiver registered dynamically, but the project-wide search is cheap. getvbackup_recover_View is private, so only onCreateDialog calls it.

There is no logic change, so the test is about keeping behaviour the same. With the activity in the foreground, a sent broadcast with RESULT_OK should still finish the screen. Other result codes should still leave it open. Pausing the activity should unregister exactly the receiver instance created in the matching onResume, so there is no leaked-receiver warning and no IllegalArgumentException on unregister. Opening dialog 0 should still show the confirm/cancel layout with its radio group hidden, and the cancel button should still remove the same dialog id.